On the market "lost/wanted" posting form (WY_CSQG) and the lost-and-found form (WY_SWZL), tapping a thumbnail of a picked picture does nothing. It should open the full-screen image viewer at the tapped picture, so users can check what they attached before submitting.

In both WY_CSQG and WY_SWZL, the item-click listener on gv_uploaded builds an Intent. It puts in "image_index" with the tapped position and "image_urls" with local_pics, and sets the class to ImagePagerActivity. Then it stops, because startActivity is never called. So the tap is silently dropped. The fix is to launch that intent in both listeners. The intent is already fully prepared, so a new mechanism such as a dialog preview would add nothing. Only a single call is needed, and the same omission has to be fixed in both activities.

The existing MarketLostTest case already picks fan.png and checks that gv_uploaded has one item. I'll keep that check, then perform an item click at position 0 and assert that the next started activity is library.picturesbrowser.ImagePagerActivity. After that, submit should still finish the form and show "发布成功". That shows the preview doesn't disturb the rest of the flow.